The home tab has two problems. When the server answers the home request with a refusal, no message appears and the user has no way to retry. The screen should show the server's own message along with the usual retry option. Also, when the tab's view is destroyed and built again, the ad pager no longer turns its pages by itself. The pager should keep rotating every time the home tab is shown, not only the first time.

In onCreateView, the fragment keeps its inflated view in a field and only inflates, loads and calls startPager when that field is null. The pager loop runs while isplay is true. The comment says that loop ends when the view is destroyed. A recreated view reuses the cached view and sets isplay back to true, but it never starts a new thread, so the ads stop rotating. I'll hold the thread in a field. When the view already exists and the old thread is no longer alive, I'll start a fresh one. Checking isAlive rather than always starting keeps a single loop if the old thread hasn't finished its last sleep yet. isplay is written on the main thread and read by the pager thread, so it should be volatile. Without that, the loop might never see the change.

The load callback has two gaps. When parsing throws, it shows the error and then carries on into the data == null check and what follows, which can overwrite that state. It should return straight after the error. When the response parses but the success branch isn't taken, nothing happens at all. That else branch should call emptyLayout.showError with data.msg so the server's text appears. I'm assuming showError also offers retry, as it does for the existing error path, but that needs a look.

A test should answer every request with a refusal and a message, open the main screen, and wait for that message inside the empty layout. It should also check that the retry text is present. It would also be worth checking that the pager thread is running again after the view is recreated.